The permissions settings page relies on an in-house permission-result interface and an in-house self-check helper to decide what the GPS preference summary says. It should instead use the standard AndroidX permission APIs. The page behaviour must stay the same: without location permission the summary asks for it, and with it the summary reflects the app's own GPS switch. This removes a dependency on custom helpers.

Right now PermissionsConfiguration implements PermissionCallbacks.PermissionsResultListener. It decides the GPS summary by calling PermissionCheck.checkSelfPermission(context, ACCESS_FINE_LOCATION) and comparing the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, the summary becomes allow_gps_desc. If it is granted, the summary depends on the DisableGps flag in PrefStore. I want the page built on AndroidX. ContextCompat.checkSelfPermission is a direct replacement with the same arguments and the same return contract, so the condition and both branches stay as they are. For the callback I switch the class to implement ActivityCompat.OnRequestPermissionsResultCallback.

The interface swap is the risky part. The existing result handler may have a different signature from onRequestPermissionsResult(int, String[], int[]), so it needs a look and may need rewriting. Any place that registers this page with the old PermissionCallbacks mechanism also has to change. A fragment does not get callbacks just from implementing the AndroidX interface. Something has to route the results to it, and that routing probably needs checking alongside the requestCode of 99. A test should confirm both summary branches: allow_gps_desc when location is denied, and the DisableGps-driven text when it is granted.